Item-click handling in the brand list and the other adapter screens is wired through terse, unclear names: an interface `f2.c_2`, a method `a`, fields like `b` and `e`. This makes the code hard to read and maintain. It should use the adapter library's public listener interface and accessors instead.

Today BrandClickListener implements `f2.c_2` and overrides `a(adapter, view, position)`. It reads the tapped brand from `activity.mBrandAdapter.b.get(position)` and then starts CarInfoTypeDetailActivity with MODULE_ID and TITLE_TEXT. The names `c_2`, `a` and `b` say nothing about what they are. BaseQuickAdapter offers OnItemClickListener with `onItemClick`, plus `getData()`, so I switch to those and keep the body as it is.

The same pattern repeats elsewhere, and those places have to change together. AltBrandClickListener reads the hot-brand adapter. PayMethodClickListener, SettingItemClickListener and CarInfoType3DetailActivity need the same rename, and the last one also has to use `setOnItemClickListener` instead of assigning `e` and `setList` instead of `r`. MyFragment's menu wiring needs the same. Behaviour should not change: an out-of-range position still throws from `get`. A test should tap a full-list brand and check that the intent extras carry that brand's id and abbreviated name.